In the timer screen, the "connect directly to the device's wifi hotspot?" confirmation can be closed with back or an outside tap, and it can stay up after the screen pauses. The prompt should be answerable only through its two buttons and should close when the screen is left.

Today the polling loop in Fragment_timer1 builds a confirmation AlertDialog only when isAlertDialogOpen is false. The builder is cancelable by default, so back or a tap outside closes the prompt without either button handler running, and the flag is probably never cleared. After that, later polls never show the prompt again. Separately, onPause cancels the timer and finishes the activity, but it leaves the stored dialog reference alone. A dialog that is still showing can then outlive the fragment's window.

My fix is to make the dialog non-cancelable so it ends only through a button, and to dismiss and null the dialog in onPause after stopping the timer. I prefer this to adding an OnCancelListener that resets the flag, because the choice is meant to be explicit. Fragment_SPO1 needs the same two changes. A test should check that back does not close the prompt and that pausing leaves no dialog showing.